In the free-course branch of the pocket special course view, the strike-through original price is rendered by looking up the same `strike_origin_price` view three separate times. Clean this up so the view is found once. Keep the displayed text and strike-through styling exactly as they are now.

When `isFreeCourse` is true, the code hides `course_price` and shows `free_price`. It then sets the strike-through label's text to the `pocket_course_strike_price` string, with `getDiscountPrice()` divided by 100 and formatted to two decimals. Finally it ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the paint flags. Every one of those steps calls `parent.findViewById(R.id.strike_origin_price)` again and casts the result, so it runs three lookups for one view. The lines get long and are hard to read.

I'll look up the view once into a local `TextView strikeOriginPrice` and use that for the text and the paint flags. The formatting and flag logic stay the same, and so does the `else` branch. I'm not caching the view in a field or a ViewHolder, because `parent` may differ between calls and that's a bigger change. The `String.format` without a locale and the hardcoded divisor of 100 are left untouched. Behaviour should be identical, so a check only needs to confirm that a free course still shows the formatted price with strike-through.